The edit-file screen is out of step with the shared content-visibility picker. Its call still uses argument names and a label mapping that the picker no longer takes, so the screen probably fails to build. The name and description fields also carry generic "Name" and "Description" labels, where the create flow calls them file name and file description. Bring the edit screen back in line so it builds, shows every visibility option with the same wording as the other screens, and labels its fields as file fields.

EditFileScreen passes ContentVisibility.entries to ContentVisibilityOptions under the names values, label, selectedValue and onValueChanged, and labels each row with ContentVisibility::visibilityLabel. The component's own preview calls it with visibilityOptions, headline, selectedOption and onOptionClick. Its headline is a composable lambda that turns an entry into a string. So this call site probably no longer resolves. The edit-folder screen needs the same rename, which suggests the component's signature moved and these callers were not updated. I will use the new parameter names and keep the same bindings: state.visibility stays selected, a click still sends EditFileUiIntent.FileVisibilityChanged, and enabled still follows !state.isLoading.

For the row text I could keep a screen-local mapping such as visibilityLabel. The component's preview and the new create-file screen both import the companion extension toUiText, though, so I will call it.toUiText().asString() inside the headline lambda. That way every screen words each visibility level the same, and a new enum entry gets its text in one place. The comment above the call says every entry is offered without changes to this screen, and that stays true because the options still come straight from entries. I need to check that toUiText covers every entry and that the old visibilityLabel has no other callers before it is dropped.

The text fields switch from R.string.name and R.string.description to R.string.file_name and R.string.file_description, which must exist in every locale. A test or preview check should confirm that the screen renders one row per ContentVisibility entry and highlights the current visibility. It should also confirm that tapping a row emits FileVisibilityChanged with that entry, and that the two field labels show the file-specific strings.